Many screens wire their data-binding variables by raw integer IDs: 101 for the click listener and 35 for the data bean. These IDs come from the generated binding class and can shift whenever layout variables are added or renamed. That silently binds the wrong variable or nothing at all. The bindings should refer to the variables by name so they survive regeneration.

In TrainActivity.initData, the code passes the literal 101 to binding.setVariable and casts this::onViewClicked to View.OnClickListener. A comment beside it explains that 101 is the click-handler slot. The same pattern appears in LoginFragment, PaperListFragment, IntegralFragment, AddressListFragment and the others, several of which also pass 35 for the list or login model. These numbers are whatever the data-binding processor assigned for the current set of variable names. Adding a variable anywhere in the module can renumber them. setVariable then returns false and nothing is bound, so clicks quietly stop working.

The generated BR class already exposes named constants, so I'll import com.raldezo.dividedroad.BR and use BR.listener and BR.dataBean. I won't define local constants, because those would just copy the same fragile numbers. I need to confirm that the layouts declare variables named exactly listener and dataBean, or the code won't compile. The comment about 101 in TrainActivity becomes stale, so it should be updated. A test should check that tapping a layout button still reaches onViewClicked.